The sensor-based step observer cannot be restarted: once stop() runs, a later start() registers again, but its coroutines never run, so no step updates arrive. Also, on the first reading after midnight, the step delta is computed against the previous day's counter value. Stop/start cycles should work repeatedly, and post-midnight counts should begin cleanly.

Right now stop() resets _walkingState to false, clears isListenerAlive, and calls scopeJob.cancel(). The comment next to it already says the problem: once a Job is cancelled it stays cancelled, so any coroutine a later start() launches on that scope is dead from the start. I could build a new SupervisorJob and scope on every start(), but that means making the scope mutable and handling races with work still in flight. Calling cancelChildren() on scopeJob is simpler. It stops the coroutines that are running and leaves the parent job alive for the next start(). I also need to reword the comment.

In the midnight-reset branch, when currentDate differs from lastResetDate, I save the new baseline and date, but previousCounterValue still holds the old value. The first delta after the rollover can then carry steps over from the previous day. Setting previousCounterValue to currentCounterValue fixes that. Tests should cover start→stop→start still emitting updates, and a date rollover producing no spurious delta.